AppUtils depends on opaque, meaningless ktor and parcel member names (r_2, v_2, x, J) instead of the library's real API. This makes the code hard to read and fragile against library updates. It should call the public, named API so intent is clear and compiles against the real library.

Right now readRemainingBytes takes a channel typed as v_2 and casts it to r_2 to call x(Long.MAX_VALUE, continuation). The parcel helper reads the field J off ParcelImpl. None of these names say what they do, and the cast only works if every v_2 happens to be an r_2. The sibling copy job reads its channel the same way, casting v_2 to r_2 and calling t, n and m, so the same names need replacing there too. I'll take ByteReadChannel directly and call readRemaining with Long.MAX_VALUE, which drops the cast. For the parcel, I'll use getVersionedParcel() instead of the raw field.

The continuation parameter keeps its current type, ad.c_2. It is unclear, but changing it would ripple into the callers. Behaviour should stay the same, including the "Invalid parcel" exception and returning null on RuntimeException. Callers of readRemainingBytes probably pass the generic channel type and still need a look. A test should check that a closed channel yields all its bytes, and that a non-ParcelImpl parcelable still ends up returning null.